Deleting a group does not behave properly on either side. When the owner deletes a group and the server announces it, the group stays in Home's chat list. It is still there even when Home is opened again. A member who has the group's room open sees the "group deleted" alert twice. Tapping OK on that alert does nothing, and the message input stays available as if the group still existed. The owner should see the group disappear at once and for good. The member should get a single alert that OK closes, and the input should give way to the group-gone notice.

I start with how a group DELETE action reaches the app today. It arrives as a GROUP message on the room's message:event channel. MessageSyncListener handles the group action and calls RoomHelper.notifyGroupAction. That method posts two events with a detached copy of the room: a RoomUpdateEvent for the room screen and a RoomListUpdateEvent for the chat list. For a group the owner deletes, nothing in that branch takes the room out of the store, unlike leaving or declining, which go through removeRoom. That explains why a freshly opened Home still lists it. The live list gets a RoomListUpdateEvent, but the event carries no update type, so the list probably treats it as an ordinary change and keeps the row.

On the owner side I plan two changes. In that branch of MessageSyncListener, after notifyGroupAction, I will delete roomLocal from Realm when isLeave holds, so the owner's deletion empties the store the way leaving does. The checks that follow will then find the room gone. I will also pass the updateType into RoomListUpdateEvent so the chat list can tell a deletion from an edit and drop the row. That constructor and the list's handling of the event still need a look and probably a small change. Deleting the row first and notifying afterwards does not work, because notifyGroupAction copies from the managed room.

On the member side, the two alerts come from two paths. clearSessionData probably already tells the room screen the group is gone, and notifyGroupAction then posts a RoomUpdateEvent that leads to a second alert. I will skip the RoomUpdateEvent in notifyGroupAction when updateType is OWNER_DELETE_GROUP, and keep the list event. I prefer this to suppressing duplicates in the fragment, because it removes the second trigger at its source. It is worth checking that no other screen relies on that RoomUpdateEvent for a deletion.

The OK button does nothing because showAlertText in ChatRoomFragment builds the DialogAlertMessage with no left-click handler. I will set onLeftClick to dismiss. The input staying visible comes from RoomDeletedTask, which only emits deleteGroupEvent and never redraws the permission state. I will make it take the new room and set groupPermission to it before emitting. The screen will then draw what a reopened deleted group shows: edtChat gone and lnKickGroup visible. ChatRoomViewModel's else branch will pass newRoom. The old Continuation parameter was unused there, so dropping it costs nothing.

Edge cases: the member's room should still receive other group updates and redraw itself, since only the owner-delete update type is filtered out of the screen event. The deletion from Realm depends only on isLeave, so I need to confirm that flag holds exactly for the owner's own deletion and not for edits.

The tests should drive the real socket. They store a group room, open the screen, then connect an EngineIoTestServer and emit room:update so the socket subscribes to message:event for the group. Then they emit the DELETE group message and wait until the stored room's member list is empty. room:update flushes its batch after 200 ms, so the main looper has to be idled with the clock advancing. For the owner, I will assert that the live Home's chat rows lose the group, and that a new Home lists a plain chat row but not the group. For the member, I will assert that exactly one alert shows after idling, that tapping tvLeft closes it, that edtChat is GONE, and that lnKickGroup is VISIBLE.